The registration screens talk to the hosting activity through a callback interface whose generic name, ScreenCallback, says nothing about registration. The same goes for ScreenNavigator. The contract should carry a clearly registration-scoped name across the fragments and LoginActivity, so the flow is easier to follow and is not confused with unrelated screen callbacks.

EnterPinFragment3 holds its host as a nullable ScreenCallback, exposed through getListener and setListener. SignInFragment (navigator), EnterEmailFragment (flowController), RegistrationPermissionFragment (presenter) and LoginActivity, which implements the interface, all use the same type. RegistrationPermissionFragment also keeps a ScreenNavigator. I'm renaming the types to RegistrationCallbacks and RegistrationFlowCallbacks instead of wrapping or aliasing the old names. Keeping both names would leave two identifiers for one contract. This is a type rename only, so the behaviour of the listener field and its accessors stays the same.

Every implementer and every reference has to move together. That includes LoginActivity's declaration and the other activity that implements the navigator, probably LoginViaNikeNameActivity, which still needs a look. In LoginActivity I'm also switching fragment tag lookups to the fragments' own companion accessors, so those need to exist. The compiler is the main check. A smoke test should confirm the back-stack pop on EnterEmailFragment's tag still returns to sign-in.